The font-loading failure paths in TextAppearance pass bare integers (1 and -3) to onFontRetrievalFailed, and a comment has to explain what they mean. Readers can't easily tell which failure reason each number represents, and the numbers could drift from the platform's definitions. The reasons should be readable and tied to the framework's own meanings.

When the font resource lookup throws Resources.NotFoundException, the code marks fontLoaded true and calls callback.onFontRetrievalFailed(1), with a comment saying 1 means a missing or non-font resource and -3 means any other error. The generic Exception branch logs the error and passes -3. These numbers match the failure reasons FontsContractCompat.FontRequestCallback already defines: FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR.

I'll import androidx.core.provider.FontsContractCompat and pass those named constants instead. Then the comment is no longer needed, because the names say what it said. I prefer this over defining local constants in this class, since it ties us to the same values that callers handling these reasons probably check. The values stay the same, so nothing else has to change and how the code behaves is unchanged. A test could check that a non-font resource id reports FAIL_REASON_FONT_NOT_FOUND to the callback, and that other load errors report FAIL_REASON_FONT_LOAD_ERROR.